The code that builds a fresh asynchronous Thrift client for an edge is written out twice in CoreDispatch: once when propagating a transaction and no pooled client is free, and again when a client that errored is replaced in its pool. The two copies can drift apart. Both places should build clients the same way from one definition, with behaviour unchanged.

Right now the propagate path takes a pooled TransactionsEdge.AsyncClient from edgeAsyncClients if one is there. Otherwise it calls ThriftUtils.getTransactionsEdgeAsyncClient with configuration, edgeAddresses.get(edgeName) and edgeConnectivity.get(edgeName). The method that returns a client to its pool makes the same three-argument call when client.hasError() is true. If the address or connectivity lookup ever changes, say a new parameter or a different map, one copy could be updated and the other missed. Clients in the pool would then differ from ones made fresh, and that would be hard to spot.

I'll pull the construction into one private helper that takes the edge name and declares the same TTransportException and IOException the factory can throw. Both call sites then use it. I considered having the return-to-pool path call into the propagate logic instead, but its jobs are polling and firing the call, not building clients, so a small builder is the cleaner seam. Exception handling stays where it is: the propagate path keeps its surrounding try, and the pool-return path still catches Exception and logs the warning about not replacing the client. This is a pure refactor, so existing tests should pass as they are. A useful test would check that an errored client is swapped for a new one and that an empty pool still yields a working client.